Product tiles that log board events, and screens that need the retailer's insider status, have no way to get those objects from the app-wide component. Nothing in the graph builds a board event tracker or an insider status use case, and there is no shared insider manager for such a use case to read from. I want both objects available from the app component. They should be built on the same singleton event factory, client event repository and user manager the rest of the app uses, so that board analytics and insider checks see the same state as everything else.

The app component holds one lazily built, double-checked provider per singleton: the event factory behind `peteEventsProviderProvider`, `clientEventRepositoryProvider`, `userManagerProvider` and the rest. Each gets a `SwitchingProvider` id in the constructor, and the highest today is 68, for the Adyen environment. Next to these sit static factory methods that build an unscoped object on every call from those singletons. The one just above where I'm working passes the heap and uptime providers, the client event repository, the event factory and the performance coordinator into a new object. There is no insider manager singleton, and nothing in the component builds a board event tracker or an insider status use case. Anything that needs those has nothing to draw on.

The gap has two parts. The insider status use case needs an `InsiderManager`, and the component has no provider for one. So I add `insiderManagerProvider` as a double-checked `SwitchingProvider` with the next free id, 69. That keeps one insider manager for the whole process, the same way the user manager is shared. The use case and the tracker are thin wrappers over singletons and probably hold no state of their own, so they follow the static factory pattern. Each call builds a new instance from `appComponent`, and the doc comments say that.

I considered giving the tracker and the use case their own double-checked providers as well. I decided against it. The nearby factories for similar wrapper objects are unscoped, and caching a wrapper that only forwards to singletons adds a field and a switch id for no gain. The insider manager is different because it probably holds insider state that has to be shared. A fresh instance per caller could disagree with the others, so it gets the singleton treatment.

A few details need care. Adding id 69 in the constructor is not enough. The `SwitchingProvider`'s `get` must also have a case for 69 that builds the real `InsiderManager` implementation. Otherwise the first `get()` fails at runtime, not at build time. I still need to look at where that switch lives in this file and what implementation it should build. Constructor order does not matter here because `DoubleCheck` is lazy and nothing calls `get()` during construction. The insider factory is declared to return `InsiderCoreComponent` but builds an `InsiderStatusUseCase`. I need to confirm the use case is assignable to that type, and confirm that callers expect that interface and not the concrete class. The pairing of names is unclear to me, so I'll check it before relying on it.

Other places have to follow. The injection code for the product tile and insider screens needs to call the two new factories. The new imports for `BoardEventTracker`, `InsiderStatusUseCase`, `InsiderCoreComponent` and `InsiderManager` need to resolve against modules this component already depends on. The surrounding activity and view-model components are being reworked at the same time. I should check that none of them expects its own insider manager, which would conflict with the app-wide singleton.

Tests should pin down four things. Repeated `get()` on the insider manager provider returns the same instance. Two calls to either factory return distinct objects. The tracker is built on the same event factory and client event repository instances the component hands out elsewhere. The use case gets the component's singleton user manager and insider manager. A test that resolves switch id 69 would catch a missing case in `SwitchingProvider`.